The reset-password options screen calls its reactive streams through short, unclear method names (a, o0, U, l0). That makes the prelogin content fetch and the flash availability check hard to read and maintain. They should use the standard, readable stream operator names, matching the other login screens.

Two calls in ResetPasswordOptionsScreen use unclear operator names. In the prelogin content fetch, contentRepository.fetchJson("prelogin") is passed to a(...) with a DisposableObserver. In doFlashUserAvailabilityCheck, the flash request chain goes through o0(IoScheduler.io()), U(SchedulerProvider.mainThread()) and l0(onAvailabilityResponse, onAvailabilityError) before being added to the composite disposable. Reading this means mapping each letter back to an operator in my head. The same renaming is going on in ForgotPasswordViewModel, TransmitAuthViewModel and CardDashboardViewModel. There, o0 becomes subscribeOn, U becomes observeOn, l0 and a become subscribe, r becomes doOnSubscribe, s becomes doOnTerminate, and x becomes filter. I'll apply the same mapping here.

Behaviour should stay exactly the same. Scheduler choices are unchanged: IoScheduler.io() for subscription and SchedulerProvider.mainThread() for delivery. The same handlers are used, and the disposable still goes into getCompositeDisposable(). I'm not adding schedulers to the prelogin fetch, because it had none before. Whether that fetch really belongs off the main thread is a separate question that still needs a look. The remaining files need the same pass. A test should check that the availability callbacks fire on the main thread and that the prelogin observer still gets its data.